Setting a track as ringtone, notification or alarm does not reliably make it the default. The media table used for the copied file is guessed from its path, so the entry can land in the wrong table and the new default does not take effect. Each type should always register the copy in shared audio storage and become the default.

Right now the service picks its table with MediaStore.Audio.Media.getContentUriForPath on the copied file's absolute path. That helper chooses between the external and internal audio tables by comparing the path against the external storage root, so any mismatch between where the copy is written and that prefix sends the row to the internal table. The internal table is not where an app's own media entries belong, so the insert or the later default assignment can quietly miss. The helper is also deprecated. Since the copy probably always goes into a shared directory such as the ringtones, notifications or alarms folder, I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than infer it from the path.

The same table value feeds the delete of stale rows matching the DATA column, so cleanup of an earlier copy at the same path moves to the external table too, which is what I want. The ContentValues flags stay unchanged. A test should run each of the three types against a provider registered for MediaStore.AUTHORITY and check that the copy is made, a row is inserted with the matching IS_ flag set, and the service broadcasts its result.